The short-sample conversion worker for mono data buffers is hard to read because its local names are cryptic. The constructor parameter is called `mdb`, the per-row start index is `ri`, and the row count used for progress is `dest_len`. Readers have to decode these against the comments. I want clearer names that say what each value is, with no change in behaviour, and the int worker should read the same way.

Today the constructor takes the buffer as `mdb` and assigns it to the `buffer` field. Inside the loop, `ri` holds the flat-array index of a row's first sample. That index is computed as rowStride times (row + rowOffset) plus baseOffset, and the comment above it already describes it as "First sample of the row". `dest_len` is the float count of rows between startRow and endRow, and it is used only as the divisor in the progress calculation. None of these names matches what it holds, so I'll rename them to `buffer`, `firstSample` and `rowCount`. Naming the parameter `buffer` means it shadows the field inside the constructor. The assignment becomes `this.buffer = buffer`, which is the usual Java pattern and keeps the right reference.

This is a pure rename. The masking with 0xffff, the subtraction of unsignedShortOffset, the division by scale, the short cast and the progress formula all stay exactly as they are. The int worker has the same structure, so I'll apply the same names there and the two stay parallel. Because `mdb` is a parameter name, callers are unaffected. No new behaviour needs testing. Any existing conversion test should still pass, for example one that checks that row 2 with stride 64, rowOffset 1 and baseOffset 4 reads from index 196 and that negative shorts are read as unsigned.